In the Stripe card booking screen, the two values read from the payment method's integration params have misleading names. The publishable key is stored in a variable named like an account ID, and the connected account is stored under a numbered copy of that name. This makes the payment setup easy to misread and easy to break. The names should say what each value is, and behaviour must not change.

The fragment looks up two entries in paymentMethodIntegrationParams, "public_api_key" and "connect_account". It keeps them as stripeAccountId and stripeAccountId2. The first is really the publishable key passed to PaymentConfiguration.init. The second is the optional connected account, which goes both to init and to stripe.confirmPayment. The comment above already explains this split, but the names say the opposite: they suggest both values are account IDs. Someone could easily swap them or pass the key to confirmPayment. I'll rename them to publicApiKey and connectAccount, so the names match the param keys and the comment.

This is a pure rename inside the one method, so nothing else needs to change. The !! on the key stays, so a missing key still throws. A null connectAccount is still passed through unchanged. The empty catch around confirmPayment is left as it is, since this work is only about naming. A test, if one is added, should confirm that the key reaches PaymentConfiguration and the connect account reaches both init and confirmPayment.